The canvas class that owns the shared triangle-drawing helper and the camera angle is still called GameScreen2. That name says nothing about its role, and the numeric suffix hints at a leftover second version. Classes such as the drawable interface (Drawable2) carry the same kind of suffix. We want these renamed to names that describe their role, so the rendering code reads clearly. Every caller should keep drawing exactly as it does now, with no change in behaviour.

This renderer calls the static GameScreen2.drawOnInstance in two places. One is the single-triangle path that rotates three vertices by aCos and aSin, shifts them by >> 12, and offsets them by Viewport.centerX and centerY. The other is the strip loop that moves sclX1/sclY1 forward after each triangle. Both pass six screen coordinates plus a Graphics. The canvas class is being renamed to MainCanvas, so these call sites have to follow. The arguments and the rotation math stay exactly the same. I am only changing the class qualifier. I considered keeping GameScreen2 as a thin forwarding alias so callers could move over gradually. But the rename touches Tree, Wall, Spinner, Dial, ShapeSprite and Indicator along with this file, so a clean break is simpler than carrying a dead alias around.

Other uses have to change at the same time. Wall and Indicator read GameScreen2.viewX for the camera angle, and Indicator names it in a comment too. Tree moves from Drawable2 to LevelObject. Any code that still references either old class directly will stop compiling. The rest of the project still needs a search for stray references, including string lookups or reflection, if there are any. The right check is that it compiles and that the frames look the same as before. A comparison of triangle output for a fixed camera angle, before and after, would pin down that nothing but the name moved.